When a report is built through the publishing configuration applicator, the element values it hands back do not match what the published page shows. The applicator already loads each element's layout XML, including the queried references and opposite features, but asking it for an attribute (such as a task's presentation name) or a reference (such as the role that performs a task) does not give the values that XML contains. Reports should get the same realized values the publishing layout produces, so that report output agrees with published content.

Right now the XMLData constructor does the expensive part. It gets the element's layout from layoutMgr, takes its XmlElement, calls loadAttributes, and then calls loadFeature for each EReference in references and each OppositeFeature in oppositeFeatures. After that it keeps nothing. getFeatureValue probably reads featureToValueMap, and since the constructor never fills that map, lookups come back empty. The XML is built and then thrown away, and the applicator cannot answer getAttribute or getReference with what the layout worked out.

The fix is to fill featureToValueMap from the XML while building it. For attributes, I walk the children of the element's XmlElement. Each child named "attribute" carries a "name" attribute. I resolve that name with e.eClass().getEStructuralFeature. If the result is an EAttribute, I convert the child's text value with EcoreUtil.createFromString using the attribute's EAttributeType and store it. The instanceof check also covers names that do not match any feature, because getEStructuralFeature returns null for those. Converting from the string puts back a typed value rather than raw text, which is what callers of getAttribute would expect.

For references and opposite features, I record the value right after each loadFeature call. loadFeature appends a child to xmlElement, so I read the last child and collect the Guid of each of its own children. I resolve each Guid through the element's resource set, cast to ILibraryResourceSet, with getEObject. Guids that do not resolve are skipped rather than stored as null. A to-many feature maps to the list, which may be empty. A single-valued one maps to the first element, or to null if there is none. Both EReference and OppositeFeature expose isMany, so one helper serves both loops.

Other approaches suggest themselves. One is to read values with eGet on the element, or to call the realizer directly. That would skip the publishing layout's realization and could disagree with the published page, and agreement with that page is the whole point. Another is to search the children for the one matching the feature's name instead of taking the last one. That is sturdier, but the child names that loadFeature writes would need checking. Taking the last child depends on loadFeature always appending exactly one child per call. I should confirm that in the layout code, because a call that appends nothing would make the helper read the wrong node. The existing guards on null or empty references and oppositeFeatures stay as they are. The helper assumes the element has a resource whose resource set is an ILibraryResourceSet, which probably holds for elements in an open library.

Nothing else in the class seems to need changing if getFeatureValue already serves from featureToValueMap, but I want to confirm that getReference and getAttribute go through it. The imports I need are EStructuralFeature, EcoreUtil and ILibraryResourceSet.

A test should open a library with a configuration, prepare a "Task" query so the feature lists exist, and build the applicator from that query. It should then assert two things. getReference for the design task's TASK__PERFORMED_BY must return the very architect object from the resource set, which pins the Guid resolution and the single-valued branch. getAttribute for DESCRIBABLE_ELEMENT__PRESENTATION_NAME must equal "Design", which pins the attribute parsing. The test should dispose of the applicator at the end.